Item skills can currently only be run from a trigger cause, through the caster, trigger and origin path. Code that already has a parent skill and prepared metadata, such as a timer or an existing skill tree, cannot hand those to an equipped item's skills. Holders of item skills should accept that context directly so it passes through intact.

The interface gives callers a few `runSkills` overloads that start from a `SkillCaster`, a `SkillTrigger`, an origin and a trigger entity, plus an optional `Consumer<SkillMetadata>` transformer. It also exposes `getSkills(trigger)`, which returns the queued mechanics. None of these accepts an `IParentSkill` together with a `SkillMetadata` the caller already holds. So an item's mechanics cannot run as children of an existing skill. Rebuilding the metadata through the transformer overload would drop or duplicate that parent context.

I'm adding `runSkills(IParentSkill parent, SkillMetadata data)` to the interface and not a default method, so every implementer has to decide how to run its skills under a given parent. `EquippedItem` is one implementer. The others still need a look so they implement this overload. A test should check that the metadata passed in reaches the mechanics unchanged and that the given parent is the one used.